From the basket, tapping the promo code entry should open the list of promo codes and let the customer type a code or pick one from the list. Today that flow is not reliable. The promo code screen can come up without its codes, because its first request is probably cancelled as the basket closes. The flow also has no end-to-end test. What's wanted: the coupon list loads, a code the order doesn't qualify for is refused with a clear message, a valid code is applied, the discount appears in the basket, and the placed order carries the code and the discounted total.

When its view is destroyed, `MyBasketFrag` calls `NetworkManager.getClient().dispatcher().cancelAll()`. The promo code screen, `CouponListingFragment`, opens from the basket into the same `main_frame`. The new fragment is created before the basket's view goes away. So by the time `onDestroyView` runs, the coupon screen has probably already started loading its codes, and `cancelAll` kills that call along with any stale basket requests. The result is an empty or stuck coupon list. That matches the symptom, and it is the kind of failure a test of the whole flow would catch.

The code hints at a narrower fix: tag the basket's own calls and cancel only those. I'm dropping the `cancelAll` instead and leaving a comment that explains why it must not come back. A global cancel in one screen's teardown is wrong whatever screen comes next, and tagging would mean touching every basket request. The cost is that basket callbacks can now land after the view is gone. I still need to check that those callbacks guard against a missing view or a detached fragment before they touch the UI. The rest of `onDestroyView` stays as it is: hiding the keyboard and bringing the cart bar back.

In the checkout test, `line` already scans the `rvBasket` rows for a title. I want the same lookup for the coupon list, `rvCoupanList`, so I'm pulling it into a static `row(RecyclerView, String)` and having `line` delegate to it. The failure message becomes a generic "no row …". This lookup only sees attached children, which is fine for short lists like these.

The new test signs in and adds `i1` twice, then waits for the basket to show `$ 24.00`. It taps `tvPromo` and waits until `CouponListingFragment` is shown with `WELCOME10` visible, which pins the cancelled-request bug. It types `SAVE5` and applies it, expecting exactly "This promo code applies to orders of $25.00 or more". Then it applies `WELCOME10` from its row and expects "Promo code applied successfully.". Back in the basket it checks for `- $ 2.40` and `$ 26.23`. Finally it places the order, reads the order number from the message, and asserts that the server's order details hold `coupon_code` `WELCOME10` and `net_amount` 26.23. That last part proves the discount reaches the order and not just the screen.